The SDK's Kotlin extension helpers are being renamed to idiomatic forms. The context coroutine-scope accessor becomes a property instead of a getter function, and the rounded-corner helpers now take a parameter called `radius` instead of `cornerRadius`. Because of this, `LoadImageJob` in the image-loading code no longer compiles. It needs to build against the new names while behaving exactly as before. Placeholders and loaded bitmaps should still be drawn circular, rounded, or plain, based on the target's settings, and work should still run in the context's scope.

`LoadImageJob` currently gets its scope by calling `context.getCoroutineScope()` on the image view's context and stores it in the `coroutineScope` field. It rounds images in three places, each time passing `cornerRadius = target.cornerRadius` by name to `toRoundedCorner`. The first is the placeholder drawable. The second is the placeholder after it is converted with `toBitmap()`. The third is the final bitmap before it goes into `setImageDrawable`. The extensions in `com.ixtefen.sdk.android.exts` now expose a `coroutineScope` property, and the rounding helper's parameter is now `radius`. The old import and the old named argument will therefore fail to resolve.

The fix is mechanical. I will import `coroutineScope` in place of `getCoroutineScope` and read it as a property. At each call site I will switch the named argument to `radius`. I'll keep named arguments instead of dropping to positional ones. That keeps the calls readable and keeps a future parameter reorder from causing a silent mix-up. The private field is also named `coroutineScope`. Inside the class, `context.coroutineScope` still resolves to the extension, because the explicit receiver is `Context`, so there is no shadowing issue. It is still worth checking that this compiles cleanly.

The branching itself does not change. `isCircular` wins, then `cornerRadius > 0f`, then the plain image. The nullable `toBitmap()?.` chain also stays as it is. A test should load into an `ImageView` three times: once with `isCircular`, once with a positive `cornerRadius`, and once with neither. It should check that the right drawable or bitmap is set each time, for both the placeholder and the final image. Other callers of the renamed extensions probably need the same update.